The elapsed-time helpers in DateUtils use cryptic local names like `l`, `l1` and `time2`, and `l` looks too much like the digit 1. That makes the day and hour arithmetic hard to read and review. Give these locals descriptive names so the code reads clearly, and keep behavior exactly the same.

Two methods compute time since a timestamp. The first subtracts `time` from `System.currentTimeMillis()` into a `Long` named `l`, then divides by a day's worth of milliseconds to get `days` for a level. The second parses a string into `l`, stores the current time in `time2`, and puts the difference in `l1`. It derives `day` and `hour` from `l1`. The single-letter names, plus the `l`/`1` lookalike, make it easy to misread `l1 / (60 * 60 * 1000) - day * 24` and similar expressions. The existing comments already explain the rounding, so only the names hold the reader back.

I'll rename the first method's local to `elapsed`. In the second I'll use `timeMillis` for the parsed input, `now` for the clock value and `elapsed` for the difference. The parameter `time` stays as it is, which is why the parsed value needs a name other than `time`. Types stay the same, boxed `Long` included, as do the arithmetic and the catch paths, so this is a pure rename with nothing else to update. Existing tests on level boundaries and friendly-time strings should pass unchanged.